The data-source classes use misleading names, apparently left over from a class that stored messages. In PositionDataSource, the helper that turns a cursor row into a Position is called cursorToMessage, and a freshly inserted position is held in a variable named newComment. Readers expect message or comment data. These names should describe what they hold, so the code is easier to follow and maintain.

PositionDataSource reads a row into a Position through a private method called cursorToMessage, and that method reads columns by index. The allColumns array carries a comment warning that its order must match that method, and the comment names it too. After inserting a row, the create path stores the result in newComment and returns it. Nothing here is a message or a comment, so the names mislead. The same leftovers probably exist in ViolationDataSource and LocationEventDataSource, which I am renaming alongside.

This is a pure rename. The method becomes cursorToPosition, and I update the comment and both callers: the create path and the loop that builds the position list. newComment becomes newPosition. I leave behavior alone, including the index-based reads and the unread "sent" column at index 21. The method is private, so no outside callers need changes. I should still search the project for any leftover reference. A compile is the main check, and existing insert and query tests should pass unchanged.